Custom views read their XML attributes from TypedArrays by hard-coded numeric indices. Any reordering or addition of attributes in a styleable quietly makes these views read the wrong value or none. The views should read each attribute by its named identity, so styleable edits can't break them.

In ConfigurableRelativeLayout.readAttributes, controlId comes from index 0, section from index 2, and synchronous from index 3 (defaulting to true). The comment notes that index 1 is never read. These numbers hold only while the ConfigurableRelativeLayout styleable keeps its current attribute order. If an attribute is inserted or the aapt ordering shifts, the wrong slot gets read with no error at all. The same pattern appears in the button, text, image, edit text, pin input, progress bar, map fragment and gallery-based views, so I'm fixing them together.

The generated R.styleable.ConfigurableRelativeLayout_crl* constants hold exactly these positions. Using them costs nothing and tracks any change to the styleable. The alternative is keeping the numbers and documenting the order, which is what the older comments attempt, and that is still fragile. I'll keep the default of true for synchronous. The comment about index 1 probably needs updating too. A test should inflate a layout that sets controlId, section and synchronous, and assert each field gets its own value, including the default when synchronous is absent.